Serializing a Placemark fails because its android.location.Location field cannot be serialized. Placemarks need to survive being written out and read back, for example when saved or passed between components. The name, note and location details should be preserved.

Placemark implements Serializable and holds a name, a note and a Location. Location is not Serializable, so default Java serialization of a Placemark probably throws NotSerializableException as soon as it reaches that field. I can't swap in a plain latitude/longitude holder without reworking the getters that hand out a Location, and I shouldn't rely on Location's Parcelable support because this path is Java serialization. The simplest fix is to mark the field transient and write custom writeObject/readObject methods. After the default fields, they write the provider string, latitude, longitude, time and accuracy, then rebuild a Location from those values in the same order.

Only those five values survive. Altitude, bearing, speed and extras are dropped, which matches what the constructor accepts. A null location would throw in writeObject, so I should check whether any constructor can leave it null. A round-trip test should serialize and deserialize a Placemark and check that the name, note, provider, coordinates, time and accuracy all match.